The content service won't build against the current module layout. Its Retrofit call adapter takes its scheduler from an import with an unclear name, `h1.a_2`. It also imports the menu model types from a package they no longer live in. The service should compile again and keep running its requests off the main thread, the same way the other Retrofit services do.

Today `ContentService.create` builds its Retrofit instance with `RxJava2CallAdapterFactory.createWithScheduler(a_2.b)`. The name `a_2.b` is unclear, and the `h1` package it comes from is probably not something the rest of the code depends on. The sibling services, `UnauthService` and `GraphQLService`, used to go through a `SchedulerProvider.io` from packages named `scheduling` and `schedulers`. Those are inconsistent with each other, and those services are moving to RxJava's own `Schedulers.io()`. I'll do the same here rather than add yet another wrapper. That gives every service the same scheduler and removes a dependency whose origin is unclear. The intent stays the same: each request runs on the IO pool, so callers get a `Single` that is already subscribed off the main thread.

The other breakage is the menu types. `MenuDto`, `MenuLink` and `MenuLinkGsonAdapter` now sit under `nz.co.obretor.ondemand.play.model` instead of `common.model`, so the imports have to follow. Other files importing those types need the same fix. I still need to check every remaining reference to the old package and to `SchedulerProvider` across the project. A test should pin down that the menu endpoint still deserializes through `MenuLinkGsonAdapter` registered on the Gson instance. It should also confirm that a returned `Single` emits on an IO thread rather than the calling thread.